Several list adapters in the baseadapter package repeat the same plumbing, and the comments adapter (PinglunListAdapter) is one of them. Each keeps its own copy of the public item list with a fallback to an empty list when given null, the activity and row layout, the image display options, getCount/getItem/getItemId, and the LayoutInflater lookup for a new row. Any fix to this code has to be made in every copy. The shared behaviour should live in one place. The comments list must still look and behave exactly as it does now, and screens must still be able to read and change its items.

PinglunListAdapter extends BaseAdapter directly. It holds a public List<PingLun> _Items, which falls back to a new ArrayList when the constructor gets null. It also holds the activity, the mResource layout id and a DisplayImageOptions instance (memory and disk cache, RGB_565, IN_SAMPLE_INT). It implements getCount, getItem and getItemId (the id is the position). In getView it fetches a LayoutInflater from the activity's system service and inflates mResource with a null root. FriendsGridAdapter, DailySurpriseListAdapter and FeedbackAdapter carry the same block almost line for line.

I'll move all of that into a generic abstract ItemsAdapter<T> extends BaseAdapter. It takes (Activity, List<T>, int resource) and keeps the null-to-empty-list fallback. _Items stays public because screens read and mutate it. activity, mResource and options become protected so the subclasses' getView code keeps compiling against the same names. The base class also gets a small inflate() helper that does what the inline inflater code does now, with the same null root. That keeps the view-creation part of getView to one call. PinglunListAdapter then just passes its arguments to super, which lets the imports for Context, Bitmap, LayoutInflater, BaseAdapter, ArrayList and the image-loader option classes go. A looser base typed on Object would save nothing, and it would cost the typed access to PingLun fields in getView. FeedbackAdapter fixes its layout id, and that still works because it passes the constant to the same constructor.

The other duplicated adapters move over together. Any remaining adapter in the package with this pattern probably should too, which still needs a look. Callers that construct these adapters or touch _Items should not notice anything, since the constructor signatures and the field name stay the same. A test should check four things: a null list gives a count of 0, and the list passed in is the same instance held in _Items. getItem returns the element at that position, and getItemId returns the position. Finally, a new row is inflated from the given resource, so getView still finds img and tv1.